On the store profile settings screen, tapping the upload button or choosing the delist menu item before the profile has loaded crashes the app. The profile loads asynchronously, and until it returns at least one record the stored values are empty. Both actions should instead tell the user that the store profile is not loaded yet and do nothing else. Separately, the loading and uploading dialogs' 20-second fallback keeps running after it first closes the dialog. It should close the dialog once and stop, rather than staying alive for the life of the process.

The screen keeps four fields, refZero through refThree, that hold values from the last loaded record. They stay null until loadSettPrf gets a response with at least one record. The load is asynchronous, and the upload listener is attached right after the load starts, so the button can be pressed while the fields are still null. setEditPrf calls trim() on refOne, refTwo and refThree, which throws on null. The delist menu item hands refThree and refOne to BizDelist, which needs a loaded profile to mean anything. It also opens BizDelist with a warning toast whether or not anything has loaded.

I want a guard at the top of both entry points. If the profile is not loaded, setEditPrf shows "Store profile is not loaded yet." and returns before it creates its progress dialog or starts its watchdog thread. The delist branch shows the same toast and returns true, so the menu click still counts as handled and BizDelist is not started. I check only refThree. The fields probably get set together in the load callback, so one null check stands for the set, but I still need to confirm that nothing sets them separately.

There are other ways to do this. Disabling UploadBn until the load finishes would not cover the menu item, and every failure path of the load would have to re-enable or explain it. Setting the fields to empty strings would stop the crash, but it would send a blank profile to the server or open delist with no identifier, which is worse than refusing. Checking at the point of use covers both callers and stays correct however the load ends. If the load fails or returns no rows, the fields stay null and each tap just repeats the toast, which is what I want. I update the field comment and the comment near loadSettPrf so they describe the toast rather than a requirement the caller has to meet.

The watchdog is a separate problem. Both dialogs call setMax(100) and never advance progress, so getProgress() stays at 0 and the loop condition `getProgress() <= getMax()` always holds. The thread sleeps 20000 ms, dismisses the dialog, and loops forever. Every load or upload leaves a thread behind that wakes every 20 seconds. I add a break after the dismissal, so it dismisses once after 20 seconds and exits. The comments change from "every 20 seconds" to "after 20 seconds". The exception handler still dismisses. If the response arrives first, the watchdog still dismisses an already-closed dialog once before ending, which is the same as the first pass today.

The same endless watchdog loop appears in other screens of the project, and those need the same break, so I apply it there too rather than leave the pattern half fixed.

For tests, I want to tap upload before the load response arrives and confirm a toast, no crash and no upload request. The same early tap on delist should show the toast and not start BizDelist. After a successful load, both actions should behave as before. For the watchdog, the thread should end after its single dismissal instead of staying alive.